Several screens compare activity result codes against bare numbers such as 6465, 8, 999 and 222, each repeated in many places. The place-picker result in the renting house search is one example. These values are easy to mistype or let drift out of sync. Each check should refer to a single named value owned by the activity that returns it.

In HSRentingActivity, onActivityResult accepts a picked place only when requestCode equals HOUSE_SEARCH_RENTING_REQUEST_CODE and resultCode equals the literal 6465. It then reads "poiItem" from the intent and leaves things alone if that is null. The same literal 6465 is repeated in other screens that open the place chooser. The search suggest screen's 8, the photo cropper's 999 and the screenshot screen's 222 are spread around in the same way. Nothing connects these numbers to the activity that sets them, so changing one quietly breaks every caller. I'm having each returning activity own its code as a public constant. The place chooser gets PLACE_CHOOSE_RESULT_CODE, and callers like this one compare against that constant.

The value stays 6465, so behaviour does not change. The request-code check and the null handling of poiItem are untouched. PlaceChooseActivity also needs to pass the same constant to setResult; that still needs a look. The 106 literal that other screens accept alongside the place code is left as it is. A test should confirm that a result carrying the constant updates mRemoteLngLat, and that a null poiItem or any other result code leaves it as it was.